The order detail screens keep the order status read from the launching intent in a field named requestCode. They also keep a "just paid" marker in a field named flag. These names are misleading, because requestCode looks like an Activity result request code. They should be renamed to say what they hold, so the subclasses are easier to read and maintain.

OrderDetailActivity declares a protected int requestCode and a protected Boolean flag. The subclasses set requestCode with status values. OrderEvaluateDetailActivity reads KEY_ORDER_STATUS from the intent with a default of 5, and in onStart it hides the review-score arrow and disables the score row when the value is 6. The refund screen reads the same extra with a default of 3. The abnormal and unused screens hard-code 22 and 2. None of this is a request code. It is the order status, so I rename the field to orderStatus. I rename flag to justPaid, but the intent extra key stays "flag" so callers keep working.

This is a pure rename with no change in behaviour. The defaults, the compare against 6, and the extra keys all stay the same, and I update the comment about requestCode to match. Every subclass that touches the field has to change at the same time or it will not compile. That includes OrderRefundDetailActivity, OrderAbnormalDetailActivity and OrderUnusedDetailActivity. The unused screen's local boolean flag in onKeyDown also becomes handled, so it no longer looks like the parent field. Other readers of requestCode or flag still need a search.

A test should check that on this screen status 6 still hides the arrow and disables the score row, and that a missing extra still behaves like 5.